The binding class for the item_state_error layout offers only a way to bind to a view that is already inflated. Callers and other bindings need the usual inflate entry points so the error item can be created directly from a LayoutInflater, optionally attached to a parent.

Right now ItemStateErrorBinding has a bind method that looks up views by ID and throws a NullPointerException naming the missing resource. It has no inflate overloads, though, so anything that wants a fresh error item has to inflate R.layout.item_state_error by hand and then call bind. Other bindings in the project, such as FragmentHotelGalleryBinding and DialogSubscribeToPriceBinding, are getting the standard pair of inflate methods plus bind, and they reuse ItemStateErrorBinding.bind for nested includes. I want this class to follow the same shape.

I'm adding the two usual overloads. The one-argument form delegates with a null parent and no attaching. The three-argument form always inflates with attachToParent false, so layout params come from the parent. It adds the root to the parent itself only when asked, then passes the result to bind. One edge case: passing true with a null parent would fail, just as it does in the other bindings. A test should inflate both ways and check that the root ends up attached only when requested.